ScorePublishPresenter already builds its requests on rx.Observable, but its callbacks use types from other packages whose names do not make their role clear: functions.Mapper, functions.BiMapper, functions.ResultCallback and subscriber.BaseSubscriber. A reader cannot easily tell which RxJava contract each one meets, and the class depends on those packages for no clear reason. The presenter should use RxJava's own callback interfaces for onErrorReturn, zip and subscribe. The comic and novel score-and-comment flows, and the single comment, score and topic calls, should keep working exactly as they do now.

The presenter wires several RxJava 1 chains. In addComicScoreAndComment, scoreModel.addTopic and scoreModel.addGrade each get an onErrorReturn that turns a failure into a response object, with the comment noting a code of -1. This lets the zip still receive one value from each side instead of ending early. The two are zipped into an AddScoreCommentResponse and consumed by a BaseSubscriber. addNovelScoreAndComment does the same with addGrade and commentModel.addComment. The plain addComment, addScore and topic-publish methods subscribe with ResultCallback, and addScore also passes a second ResultCallback<Throwable> that calls view.onItemSelected(null).

The callback types come from functions and subscriber packages, yet each method they implement matches an rx contract. Mapper's call(Throwable) returning a response is Func1. BiMapper's two-argument call is Func2. ResultCallback's void call(T) is Action1. BaseSubscriber is used as a full subscriber. Their names say nothing about which rx interface they implement, and it is unclear whether they are subtypes or separate copies. So I will implement rx.functions.Func1, Func2 and Action1 and extend rx.Subscriber directly. These are the types that Observable.onErrorReturn, Observable.zip and subscribe accept. The rest of the project is making the same kind of move: PictureFragment now uses Glide's real names, such as asBitmap, DiskCacheStrategy.DATA, transform, listener and SimpleTarget.

I am keeping the anonymous classes rather than converting to lambdas. The method bodies and signatures already match the rx interfaces, so swapping the type name and imports is the smallest change that keeps behaviour and diffs easy to review. Lambdas would also depend on a Java language level I have not confirmed for this module. The import block loses the functions.* and subscriber.BaseSubscriber lines and gains rx.functions.Func1, Func2, Action1 and rx.Subscriber.

The riskiest swap is BaseSubscriber for Subscriber. rx.Subscriber is abstract and requires onNext, onError and onCompleted. If BaseSubscriber supplied defaults for some of them, the two anonymous subclasses will not compile until they override all three. I still need to look at those bodies and fill in whatever is missing without changing what reaches the view. The addScore local in the comic flow is a raw Observable. Passing it to zip with a typed Func2 should still compile as before, with only an unchecked warning, so I will leave its declaration alone. The existing subscribeOn/observeOn placement also stays as it is, and so does the comment explaining that the zip mapper runs on the main looper.

Nothing outside the imports and the anonymous class headers should change. Call sites of these presenter methods keep the same signatures, and scoreModel and commentModel are untouched. Other classes that still import the functions or subscriber packages probably need the same treatment, but that is a separate look.

A test should pin down the zip behaviour. When addTopic or addComment fails, the error-mapped response still pairs with the score result, and the view receives exactly one combined AddScoreCommentResponse. The test should also cover the case where both succeed. For addScore, an emitted error should still lead to view.onItemSelected(null) through the Action1<Throwable>. A successful addComment should still reach the success branch guarded by isSuccess().